On the registration-not-passed screen, the binding exposes the text view as `tvCreateTime`, and its documentation says the binding never sets that view's text. Both are misleading. The view should be reachable as `tvReason`, and every comment should describe that view consistently, so readers know what slot 4 holds.

In the abstract binding, the view found by `@id/tv_create_time` is stored in a field called `tvCreateTime`, and the Javadoc claims nothing ever writes to it. That claim is wrong: the view model writes the submit time into that view. I am renaming the field and the constructor parameter to `tvReason` and correcting the Javadoc. This impl class only carries a comment that maps the five `mapBindings` slots, and it still calls slot 4 `tvCreateTime`. I am updating that comment so it names `tvReason`. Otherwise the slot map here would disagree with the base class field it feeds.

I am deliberately keeping the layout id `tv_create_time` unchanged. Renaming it as well would spread into the layout XML and R references for no real gain. The slot count of 5 stays the same, and so does the positional order Button, ScrollView, TextView. Any code that still reads `tvCreateTime` probably needs updating, and I still need to check the private constructor's wiring of `bindings[4]`. A test should check that, after binding, `tvReason` is the TextView whose id is `tv_create_time`.